The user-profile end-to-end test is flaky. It waits a fixed number of idle rounds after each action and then checks the result. When the fake server or a Compose list is a little slower, the checks run too early and fail: the adverts block, the subscription and blacklist stores, the followers list and the blacklist screen may not have updated yet. The profile also shows several lists, and any of them can appear before the user's adverts. The test should wait until the expected state is actually present, with a sensible upper bound, so it passes reliably and does not over-wait.

Right now the test sleeps blindly. After the subscribe click it calls idle(20). toggleBlock ends with idle(20). The rows helper builds a UserListActivity, calls idle(20) once, and then collects the Compose texts a single time. The adverts check reads feed(profileScreen) and joins the result. Each assertion assumes that 20 idle rounds are always enough. Whether they are depends on how the async loading is scheduled, so the test passes or fails by timing.

The adverts check has a second, separate problem. The profile screen holds several blocks that are themselves lists. feed probably returns whichever list it finds first, which may not be the adverts list. I want to search the whole decor view for the expected text, so it no longer matters which list renders first. JobHost already has showing(view, text) for this, and I will use it with "Green chair" and drop the feed import. I assume showing waits until the text appears or gives up; I should check that it returns the shown text, because the assertion message relies on it.

For the store checks I poll: up to 100 iterations of idle(2), stopping as soon as store.list("subscriptions") or store.list("blacklist") reaches the size I expect. The bound keeps a real failure from hanging the test. The assertEquals that follows still reports the actual size if the store never gets there. The condition depends on the step: size 1 after subscribing, 1 after the first block, 0 after the unblock. Because the waiting now happens at each call site, the trailing idle(20) comes out of toggleBlock. That helper only drives the dialog now, and each caller waits on the condition it cares about.

The rows helper gets a target-text parameter and the same pattern. It idles 2 rounds, rebuilds the text list from composeTexts, and stops once the joined string contains the target, or after 100 tries. It returns whatever text it found, so the assertion message shows what was on screen if it fails. Callers pass "Anna" for the followers list and "Boris" for the blacklist.

The tricky case is the last check, which asserts that "Boris" is absent after unblocking. If I poll for "Boris", the loop burns every iteration, and it can also sample the screen before anything has loaded, so an empty screen passes the absence check without proving anything. Waiting instead for the empty-state string, profileScreen.getString(R.string.black_list_is_empty), means the list has actually loaded and shows nothing before I assert that Boris is missing. If that string never appears, the loop runs to its limit and the assertFalse still checks what was shown.

What the test should pin down stays the same. The profile shows the user's name and the "Green chair" advert. Subscribing stores exactly one subscription, and Anna appears in the followers list. Blocking stores one blacklist entry and shows Boris in the blacklist. Unblocking clears the store and takes Boris off the blacklist screen. The only change is that each check waits for a concrete condition instead of a fixed number of idle rounds.